When some banners in the home-page response carry a delFlag other than 0, tapping a banner can open the wrong entry. The hidden entries are left out of the banner display but not out of the stored bean list, so positions stop matching. Taps should always map to the banner the user actually sees.

Today the banner response handler assigns every parsed BannerBean straight to mBannerBeans, then builds bannerItemList only from beans whose getDelFlag() is 0. The banner can therefore hold fewer entries than mBannerBeans, and any entry with a non-zero delFlag shifts the later positions. Whatever uses mBannerBeans to resolve a banner position, probably a click handler elsewhere in the view model or the fragment, will read the wrong bean or go past the visible items. Checking that consumer still needs a look.

I keep the filtering where it is and keep mBannerBeans in step with it. I parse into a local list, collect the beans that pass the delFlag check into a separate list as I create each BannerItem, and assign that list to mBannerBeans after the loop. Then index i in bannerItemList and mBannerBeans refer to the same bean. Filtering at click time would spread the rule across callers, so this keeps it in one spot. Edge cases: every bean flagged, which gives two empty lists, and a mix with flagged beans in the middle. A test should check that after such a response both lists have equal size and that each position's imgUrl matches that bean's getImgPath().